On screens with a fractional density, such as 2.75 or 0.75, dp-to-pixel conversions come out wrong. At 2.75, 10.asPx() gives 20 instead of about 27, so margins and sizes look too small. At densities below 1 the truncated density becomes zero. Conversions should follow the real screen density.

Right now the private `density` property returns `displayMetrics.density.toInt()`. That drops the fraction before any arithmetic happens, so `asPx` multiplies by 2 on a 2.75 screen. Worse, on a 0.75 screen the density becomes 0. Then `asPx` returns 0 for every input, and `asDp` divides by zero, which throws ArithmeticException for Int. The fix is to keep `density` as a Float and do the multiplication or division in Float, truncating only the final result with `toInt()`. That way 10.asPx() at 2.75 gives 27, and 25.asDp() at 2 still gives 12. Truncating the final result rather than rounding keeps the old truncating behaviour for whole-number densities. I'm updating the doc comments so they describe the new numbers.

Callers that depended on the old, smaller values may now lay out slightly differently and probably need a look. Tests should pin down 10.asPx() at 2.75 returning 27, 25.asDp() at 2 returning 12, and that density 0.75 neither returns all zeros nor throws.